The navigation test for the Sponsor Slides screen checks too little. It only waits for the image labelled "Gold sponsor" to get some drawable. It never checks that the right sample image is loaded, or that the slideshow moves on to the next sponsor. The test should prove that the first slide shows its own image at the right size, and that a flick turns to the second sponsor.

Right now the test opens the sponsor screen and runs one step. It looks up the ImageView through its "Gold sponsor" text and waits up to 20 seconds for any drawable. Any image, or a placeholder, would pass. Nothing covers paging. Sponsors.findViewById with R.id.ad_iv is a better handle than a text lookup, because the one view is reused for every slide. Its content description and the drawable's intrinsic size then tell me which slide is showing: 640 by 120 for the gold sample, 320 for the silver one.

The hard part is the slide timer. It probably runs on RxJava's computation scheduler, so it could advance on its own and race the flick. Then the test would sometimes see silver with no flick at all, or skip past it. I'll use RxJavaHooks.setOnComputationScheduler to swap in a TestScheduler that never advances. That keeps the timer still before the activity subscribes, and I'll reset the hooks afterwards so later parts of the test get the real scheduler. The hook has to be set before open(), or the timer is already scheduled. Then I flick and wait for a 320-wide drawable with the "Silver sponsor" description. If the flick fails, the 20-second wait times out. I'll keep the screenshot on the gold slide.